The USB gallery and video flow is unreliable. It lists the stick right after asking for USB permission, without waiting for the user's answer. A file that exists only in the local folder returns a cache path that does not exist. Failed copies leave truncated files in the cache, which later count as done. Streams and cursors are left open. Folder scans can miscount or corrupt the image list when several children finish at once. Durations of an hour or more drop the hours. These should all work correctly so browsing a connected stick is dependable.

Today both USB entry points, the video path and the image path, call manager.requestPermission and then wait a fixed time before asking libaums for mass storage devices. That is 1000 ms in one path and 100 ms in the other. The comment already admits the answer is not awaited. On first connect the dialog is still open when getMassStorageDevices runs, so the listing depends on how fast the user taps. I want to suspend until the permission broadcast actually arrives. If the manager already reports hasPermission for the device, I skip the request entirely.

For the wait I use suspendCancellableCoroutine around a BroadcastReceiver registered for ACTION_USB_PERMISSION. The receiver unregisters itself and resumes. On API 33 and up, registerReceiver accepts an explicit export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below it. If the coroutine is cancelled, I unregister inside runCatching, because the receiver may already have removed itself. The receiver must be registered before requestPermission is called, or a fast answer could be missed. The existing delays stay in place after the wait. The receiver resumes on any answer without reading the granted extra, so whether a denial needs its own handling after the listing still needs a look.

The copy helpers have several problems. When a same-named file exists only in otgViewerPath, the first helper returns cacheFile even though nothing is there. The callback-based helper hands that same missing cacheFile to getResult. In the first helper I copy the local file into the cache and return null if that copy throws. In the callback helper I pass whichever file exists, preferring the cache. Both USB copy loops create a FileOutputStream and only close it on success. I wrap each in use so the stream closes on failure too. I also delete cacheFile in the IOException branch, because a half-written file would otherwise satisfy the cacheFile.exists() check on the next attempt and never be retried. The chunking loop itself stays as it is.

The recursive image scan calls file.listFiles() up to three times: once for the size, once for the iteration, and once for the emptiness check. Each call is a round trip to the stick and can throw. I call it once, and on IOException I log, fire resultReadyCallback and return, so the parent is not left waiting. The child callbacks come from separate coroutines on Dispatchers.IO, so returnedValuesSize++ followed by the comparison can lose increments and either never fire or fire twice. I guard the increment and the comparison together in one synchronized block on the local files array, and call the callback outside the lock. An AtomicInteger would also work, but the block keeps the counter change and the test visibly together. allImages is shared across those coroutines as well, so the add goes under synchronized(allImages).

Two smaller fixes round this out. convertDuration computes hours and then throws them away, so 3725 prints as "02:05", the same as 125. From one hour upward I return h:mm:ss, so 3725 becomes "1:02:05", and shorter times keep mm:ss. The KDoc changes to match. The MediaStore query result switches from cursor?.let to cursor?.use so the cursor is closed.

Tests should check the following. convertDuration gives "1:02:05" for 3725 and "02:05" for 125. A copy that throws leaves no file in the cache, and the next attempt copies again. A file present only locally ends up in the cache and is the file returned. An empty directory fires resultReadyCallback exactly once. A directory with many children fires it exactly once after all of them report back. On the permission side, the flow should reach the device listing only after the broadcast arrives, and immediately when permission is already held.